When an agent books a personal customer and leaves the document-type radio buttons unchecked, the form quietly reuses the document type from the previous scan. That can attach the wrong certificate type to a booking. The form should instead ask the user to pick a document type.

Today resolveCertType, for actionType 1, derives certType from the customer-type and document radios of whichever customer panel is active. certType is a field and nothing in this method clears it. So if a personal customer has no document radio checked, no branch assigns it, and the value from the previous scan carries over into the new booking. actionType 2 always scans an ID card and is not affected. The fix is to set certType to an empty string at the start of the actionType 1 branch, before the radio checks. Every checked path then overwrites it, and an unchecked one leaves it empty.

This relies on the later flow treating an empty certType as "not chosen" and prompting the user. The comment does not say so, and I still need to confirm that check exists and tests for empty rather than only null. I'm resetting inside this method, not in some lifecycle hook, so every resolution starts clean. The comment also has to be updated. A test should run two bookings in a row, the second with no document radio checked, and expect a prompt rather than the first scan's type.